The page markup parsing in Element compares parser events against bare numbers (2, 3, 4) and carries a redundant (String) null cast when reading attributes. That makes the loop hard to read and easy to get wrong. It should read in terms of the standard pull-parser event names, with parsing behaviour left exactly as it is.

Today parseFrom loops until parser.next() returns 3, and it hands off to parseChild when eventType is 2. parseContent turns non-whitespace text into a child Element when eventType is 4. In the XmlPull API these numbers are END_TAG, START_TAG and TEXT. I will import org.xmlpull.v1.XmlPullParser and use those constants, which hold the same values, so behaviour cannot change. I prefer this to defining local constants, because the standard names are what anyone reading pull-parser code expects. In parseAttributes, the (String) null cast is dropped from getAttributeValue for the "c" attribute. This probably compiles only while XmlParser has a single two-argument overload taking a String first, so I should confirm that.

The same cleanup goes into the PageScreen attribute reads. Alongside it, paintIcon is renamed to paintLabel across Item, Session, CountdownItem and the MapItemsTest stub. CountdownItem also swaps its literal 17 for TOP | HCENTER and drops some redundant casts. No new test is needed, but an existing or simple parse test should confirm that a page with a nested tag, a colour attribute and text still builds the same tree.